The video detail screens each carry their own private copy of the same small helper for doing a background GET and handing the answer back on the UI thread, with a toast on network failure. The copies are identical, so any fix has to be made twice and they can drift apart. Both screens should share one helper and keep the same behaviour.

Right now VideoCommonDetailActivity has a private Reply interface and a private get(url, reply) method. get starts a new OkHttpClient call, shows the "网络错误，请重试" toast on failure, and on success reads the body and calls reply.onReply on the UI thread, printing any exception. VideoDetailActivitySingle has exactly the same code. Both extend BaseActivity3, so the obvious home for it is there, made protected. BaseActivity3's doc comment should also mention the video detail pages. I could build a standalone utility class that takes a context instead, but the helper needs runOnUiThread and getApplicationContext, and both screens already share this base. Moving it up keeps each call site as it is, because the inherited get and Reply resolve to the same names.

After the move, this file no longer needs its Toast, IOException or okhttp3 imports, so I delete them. The ArrayList and List imports stay in use. Behaviour should not change. Each call still makes a new client, the toast text is the same, and exceptions from onReply are still only printed. A test should check that a successful response reaches the Reply on the main thread and that a failed call shows the toast and does not call the Reply. It should also check that both activities still compile against the inherited members.